Several screens, including the member dialog, create-team, first-run goal, team, chat and challenge screens, read the login session by accessor names that the session response class does not provide. So they cannot compile against it. The server also sends a Firebase token that the app currently drops. The session class should answer those screens' reads with the values it already holds and should keep the Firebase token when one is sent.

Today AuthSessionResponse exposes getAuthenticationToken, getUserId, getUsername and getKilometres, plus an error field parsed through Gson annotations. The screens being reworked call getToken, getAccessToken, getId, getUserName, getTodayDistance and getTeamIds on it, and none of these exist. I could rename the callers back to the existing names, but they are spread across many fragments that are already changing. Thin aliases in the model are the smaller step, and they keep every caller reading one source. Each alias returns an existing field unchanged: both token aliases return authenticationToken, getId and getTeamIds return userId, getUserName returns username, and getTodayDistance returns kilometres. So behaviour matches the old calls. For example, PickMyTeamFragment used to pass getUserId to Utils.containsTeamId, and getTeamIds hands it the same value.

For the Firebase token I add a firebaseToken field annotated with SerializedName "firebase_token" and Expose, matching the other fields, and a plain getter. It stays null when the body has no such key, and getTodayDistance stays 0.0 until kilometres is set. A test should parse a body with and without firebase_token and check that each alias equals its underlying getter.